When a car card is reused for a car that has no image id, it keeps showing the previous car's picture. A card for a car without an image should show no stale image, so users never see another car's photo on the wrong card.

Right now CarCardView fills in the inspection text and then, only if userCar.getImageId() is non-empty and carImageView exists, loads the image with Glide. When the id is empty nothing touches carImageView. A reused card therefore keeps whatever bitmap the last bound car left, and the comment above the block even says so. The fix is to handle the empty-id branch explicitly instead of skipping it.

In that branch I ask Glide to load a null String into carImageView. I use Glide rather than calling setImageDrawable(null) directly, because Glide probably still has a pending request tied to the view from the earlier bind. A direct clear could be overwritten when that request finishes, while a new Glide load into the same target should replace the old request. The cast to String avoids an ambiguous load overload. A null carImageView must still be skipped in both branches. A test should bind a car with an image, rebind the same card with an empty id, and check the view is cleared and stays cleared after the first load would have finished.